The AI analysis class carries small pieces of noise that make it harder to read and trigger redundant-cast warnings. Empty score and win-rate arrays go through a throwaway local before being returned. Values read from the JSON analysis and metadata objects are cast to float even though the accessors already give floats. A shadow tree gets a one-use local just to fetch its master. I want these spots tidied so the parsing code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same values parsed and the same arrays returned.

Right now `getScoresArray` and `getWinRatesArray` each check whether their vector is null or has size 0. In that case they allocate a zero-length float array into a local named `ret`, then return it. The non-empty path later declares its own `ret` sized to the vector. The early local adds nothing. It only means two variables share one name in one method, which makes a quick read harder.

The JSON parsing sections, one for metadata and two near-identical blocks for move analyses, wrap every `getFloat` and `optFloat` call in a `(float)` cast. This covers `win_rate`, `score`, and the branch fields `score_mean`, `score_stdev`, `utility`, `lcb` and `utility_lcb`. As far as I can tell those accessors already return float, so each cast is a no-op the compiler flags as redundant. I'll confirm the return types against the JSON library the project actually uses before dropping them. If any accessor returned double, removing the cast would break compilation, not change behaviour silently, so the compiler catches a mistake here. In the method that walks a tree to build the moves array, an `instanceof ShadowTree` check assigns the cast tree to `shadow_tree`, a local used only to call `getMaster()`, and then reassigns `tree`.

I plan to return `new float[0]` directly in both empty branches and to drop the casts on every float accessor. I'll also fold the shadow-tree cast into a single expression, `((ShadowTree) tree).getMaster()`. I considered something larger. One option is a shared empty-array constant. Another is to factor the two duplicated move-analysis blocks into one helper, since they read identically. A constant would change identity semantics for callers that might mutate or compare the returned array. The helper is a real refactor with its own risk, and it doesn't belong in a warning cleanup. I'll keep this strictly local and leave deduplication for a separate pass.

The edge cases are the null-versus-empty checks and the `optFloat` defaults. The guard `scores == null || scores.size() == 0` stays identical, so callers still get a fresh zero-length array in both cases. `optFloat` keeps whatever default it already produces for missing keys, probably NaN. Only the cast around it goes away, so missing `score` or `utility` fields behave as before. The shadow-tree path still replaces `tree` with the master, and `cur` was already taken from `tree.root` before that. The loop that follows is untouched, and the order of operations is the same.

Nothing else should need to change. All the edits are expression-level inside method bodies, with no signature or field type changes. Callers of `getScoresArray`, `getWinRatesArray` and the parsed `MoveAnalysis` and metadata objects see the same types and values. I'll still do a project build to make sure no warning-as-error setting or different JSON library surprises me.

A test should pin down behaviour rather than the cleanup itself. `getScoresArray` and `getWinRatesArray` should return a zero-length array for both a null and an empty vector, and a correctly ordered copy otherwise. Parsing a sample analysis JSON should give the same float values for win rates, scores and branch fields. That sample should include one branch with the optional score fields missing, so the default path gets checked too. Building the moves array from a ShadowTree should still walk the master tree's data as before.